The float arithmetic helper in Tools selects add, subtract, multiply or divide by a bare integer from 1 to 4. The currency conversion code passes these raw numbers, so a reader cannot tell which operation a call does without checking the helper. Callers and the helper should refer to the operations by readable shared names, with the arithmetic left exactly as it is.

Today operFloat wraps both floats in BigDecimal built from Float.toString and switches on an int. Case 1 adds, 2 subtracts, 3 multiplies, 4 divides with scale 4 and ROUND_HALF_UP, and anything else returns a. The currency converter calls it with 3 for rate multiplication and 4 for division, so each call hides its operation behind a number. I want to switch on named constants in CommonConstant instead. That class already holds the currency codes the converter switches on, so the operation codes fit there and both files can share them. An enum would be stricter, but it would change the method signature and every call site. Int constants keep the int parameter, so any caller still passing literals keeps working.

The constants have to be compile-time constants, static final ints, or the switch cases will not compile. Their values should probably stay 1 through 4 so existing literal callers and the default path that returns a keep their meaning. Every call in the converter needs the matching name. A test should check each named operation against the old numeric result, including four-decimal rounding on division, and check that an unknown code returns a.